The turkey openings click listener names its things `_f_`, `ad`, `arg1`, `arg3` and `s`. These names say nothing about what they hold, which makes the handler hard to read and maintain. It should read clearly, in line with the sibling listeners, and behave exactly as it does now.

`OpeningClickListener` keeps a reference to `TurkeyOpeningsFragment`, which its constructor takes as `_f_`. In `onItemClick(ad, arg1, position, arg3)` it skips position 0, the header, and any position whose item is null. For other rows it reads the "oid" column from the cursor into `s` and passes a turkey `HuntOpening` to `fragment.listener.onOpeningSelected`. The names are unclear, so the logic is harder to follow than it should be. I'll rename them to `fragment`, `parent`, `view`, `id` and `oid`, which match the `AdapterView.OnItemClickListener` parameter roles. I'll make the same change in `SavedOpeningClickListener` and `StartOptionClickListener` so the three read alike.

This is a pure rename. Shadowing the field with the constructor parameter calls for `this.fragment` on assignment. I'm leaving `getColumnIndex` as it is, even though the saved listener uses `getColumnIndexOrThrow`. Switching would change behaviour when "oid" is missing from the projection, and that is a separate decision from a rename. A test should pin down that a header click or a null item does nothing, and that a real row passes its "oid" through unchanged.